The screen listing newly added customers talks to its list adapter through short, unclear method names such as t0, p0, y, i, Z and a0. It also checks the tapped child view against the raw number 2131297546 instead of the layout's resource id. Nobody can read the paging code without guessing, and the hard-coded id probably stops matching once resources are regenerated. When that happens, tapping the item's button silently does nothing. The screen should use the adapter's named operations and the button's resource id. Paging and navigation should behave exactly as they do now.

Today, when page 1 arrives, the activity replaces the adapter's rows with the result through t0. It turns load-more off through p0(false) when the received count is at least pagePara.ItemCount, and leaves it on otherwise. For later pages it adds the size held by y() to the incoming size, appends the rows through i, and signals completion through Z. If that sum reaches ItemCount it disables load-more and calls a0 to end it. Both click handlers read the tapped CustomerModel out of y() and open CustomerDetailActivity with customerType 0 and the model's ORGID. The child-click handler only acts on the literal 2131297546.

This is a rename, not a redesign. I map each short name to the adapter operation it performs in the paging flow: t0 becomes setNewData, p0 becomes setEnableLoadMore, y becomes getData, i becomes addData, Z becomes loadMoreComplete, and a0 becomes loadMoreEnd. The literal becomes R.id.bt_fragment_customer_new_add_item_button. I could keep the number and add a comment, but the number is the actual fragility, and the id constant is the only way to stay correct across resource builds. The sibling customer screens are moving to the same readable names, including listener interfaces such as RequestLoadMoreListener and OnItemClickListener. So this class header and any listener registration in the parts I am not editing still need a look, so they match the adapter the project now builds against.

The edge cases are the ones the comments already describe, and they must survive the change unchanged. This list has no leading summary row, unlike the searchable add screen, so nothing is subtracted from the running count. With 15 rows on page 1 and an ItemCount of 15, load-more goes off. With 20 rows held, 20 received and an ItemCount of 45, the sum of 40 keeps load-more on. Taps on any other child view still fall through and do nothing.

A test should pin down those two paging cases, and the case where the sum equals ItemCount exactly, which must end loading. It should also check that tapping the button, and tapping the row itself, each start CustomerDetailActivity with customerType 0 and the right ORGID for the tapped position.